When the settings screen is recreated, for example after turning the phone, it ends up with two stacked copies of the settings list in its container instead of one. Rotating the device should leave a single settings list on screen, just as it was before the turn, so the screen doesn't show duplicated preferences.

Right now SettingsActivity's onCreate always adds a new SettingsFragment under the tag "nt_settings" into nt_container. When the activity is recreated, the support fragment manager restores the fragment that was already there. The fresh add then puts a second one next to it, so the container holds two lists. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I could instead look up "nt_settings" with findFragmentByTag and replace the fragment, or skip the add if it exists. But a null check on the saved state is the idiomatic signal and is cheaper. It also keeps whatever state the restored fragment carries.

The test should reproduce the rotation. I start the app, tap action_settings on Main, and build SettingsActivity from the intent Main launched. Then I run setup and recreate through Robolectric's activity controller and let the main looper idle so pending fragment transactions commit. Finally I assert that nt_container's child count is exactly 1. That count is what tells me whether the duplicate is gone.